When the BFF sends no DisplayTag fragments, converting them to display tag groups gives back null, so every caller has to null-check before using the result. A missing list should just mean "no groups", returned as a non-null empty list, so callers can use it directly.

Today `DisplayTagGroup.fromBff` takes a nullable `List<DisplayTag>` and uses a safe call, so a null input comes back as a null `List<DisplayTagGroup>?`. Inside the mapping it already treats missing keys leniently: `tag.keys.orEmpty().filterNotNull()` turns a null keys list into nothing and drops null entries, and a null key id becomes 0. The outer list is the one place where null leaks out. I'll use `tags.orEmpty()` so the return type is a non-null list and a null input gives an empty list, which matches how the keys are handled. I'll also update the KDoc, since it currently says a null list stays null.

Java callers and Kotlin callers that use `?.` or `?:` on the result probably still compile. They will just be redundant and should be cleaned up in another pass. A test should check three things: a null input gives an empty, non-null list; an empty input gives an empty list; and tags with null or partly null keys still map the same way as before.